The song list screen crashes when a song row is tapped after the music service has disconnected, and a tap at that point should simply do nothing. Opening the song list again also breaks the earlier screen, because the later screen's adapter takes the place of the earlier one's. As a result, highlight refreshes on the first screen go to the wrong list. Each opening of the song list should keep its own adapter, and a tap without a service should be ignored quietly.

Right now the row click handler in SongList writes mService.i and copies id_arr, songs_arr and artist_arr into AudioFile before it checks mService for null. So after onServiceDisconnected clears the service, a tap throws instead of being ignored. The fix is to move the null check up so it wraps the whole body, which is every read of mService along with the play request and the notifyDataSetChanged call. I want a guard at the point of use rather than trying to prevent taps some other way, because the service can go away at any time. The second problem is that sa is static, so every SongList shares one field. The load code creates an adapter only when songslist.getAdapter() is null, which means a new screen overwrites the shared sa while the old screen still calls sa.notifyDataSetChanged() on an adapter it doesn't own.

I'll make sa an instance field and key the one-time creation on sa being null. Each screen then builds its adapter once and later loads only notify it. Anything else that refers to SongList.sa statically probably needs a look too. In the tests, one case should disconnect the last bound connection and then tap a row, checking that AudioFile.id is unchanged. Another should check that the first screen's adapter is still its own sa after a second screen opens.